The trainer's session helpers (submitting a move, showing queued toasts, loading a puzzle, saving settings, the daily check-in and recording an attempt) no longer line up with the reworked play-screen view model and its state. They still use the old board type, banner field, toast queue, move and puzzle helpers, and sound setting. So the play flow cannot build or run. Bring them in line. A solved puzzle should show the new solved status, with a varied praise line and whether the combo survives. When the line continues, leftover hint marks should be cleared.

These helpers are extension functions on TrainerViewModel. They drive the play loop. submitAttempt marks the player's move as correct, animates it and plays a sound, then waits 450 ms. It then plays the opponent's reply from the stored line and either hands control back or finishes the attempt. loadPuzzle resolves progress, resumes or picks a puzzle, and shows it. showQueuedToasts drains a queue with a 2200 ms pause between items. Each helper reaches into the view model by name: plan, toastQueue, playMove, pickPuzzle, showPuzzle, finishAttempt, onAttemptRecorded, and a banner field on the state. The view model has been reworked. It now exposes pendingAttempt, tracker, seed, queue and _state, and the state is PlayState. Feedback there is a sealed status type with objects such as StatusCorrect and a StatusSolved data class. Every one of those old names is now stale.

The main job is renaming to match. The board import becomes Board2 under the Board alias, as the view model already does. The correct-move marker moves from banner to feedback with StatusCorrect. Moves go through animateMove, and the reply is read from pendingAttempt. The toast loop uses queue. The solve path calls postSolveSequence, and the recorded-attempt path calls startTicker. I keep the call order exactly as it is. The tracker is still assigned before the post-solve step, so the view model holds the solved tracker when that step runs. A missing pending line still leaves the session in OPPONENT, and a missing tracker still returns early.

The solved status is one place the behaviour changes. It should not pull a fixed phrase from localizedPhrases. It is built as StatusSolved, with a praise index from the view model's seeded Random via nextInt(4) and the perfect flag taken from the solved tracker. I am reading that flag from keepsCombo. That should be right, but I want to check that it means what StatusSolved's perfect documents, which is a clean solve. Using the shared seed keeps the variation tied to the one generator the view model already uses.

When the reply does not end the line, the state should return to INPUT with the hint level reset, and also with hintSquare cleared and arrows emptied. Otherwise hint marks from the previous move would linger on the next position. The new copy takes arrows as a List of Any?, so I pass an explicitly typed empty list. In loadPuzzle, the state has no nullable summary in this shape, because the session summary is non-null TopSummary. There is probably no hintVisible field either. So the LOADING update sets only the phase. I still need to confirm that nothing else relied on the summary being cleared there.

The other call sites follow the same pattern. The settings write uses musicOn instead of soundEnabled. The check-in builds its reactions through ReactionFactory.fromEvents and enqueues each banner as a UiEvent. The cast is needed because the banner element type is probably not declared as UiEvent. The puzzle is shown through the view model's two-argument loadPuzzle overload. That sits beside this suspend loadPuzzle with a different signature, so I need to make sure overload resolution picks the right one.

Tests should pin down several things. A correct move followed by a non-final reply ends in INPUT with hintLevel 0, no hint square and no arrows. A final reply ends in RESULT with a StatusSolved whose praise index is within 0 to 3 and whose perfect flag matches the tracker. A null pending line leaves the phase at OPPONENT. The toast loop clears the toast only after the queue is empty, including items enqueued while it waits. Toggling sound persists musicOn.